The vehicle-control password test taps the SMS countdown and waits for the server to record a code. It never checks that the user is told the code was sent. The test should also require the "短信已下发" toast, so a lost confirmation fails the test.

Right now VehicleHomeJobTest, in the control-password flow, clicks countdownView on ControlPhoneActivity. It then waits until run.server.accounts.lastCode("13800000001") is non-null, fills edit_code and submits. That proves the request reached the stub server. It says nothing about what the user sees after the response, so a regression in the app's success handling, such as the toast being dropped or showing the wrong text, would still pass.

I'll add a second wait right after the server-side one, using AppRun.waitFor with Robolectric's ShadowToast.getTextOfLatestToast(), and compare against "短信已下发". I put the literal first in the equals call so a null before any toast appears simply keeps waiting. I use waitFor instead of a single assertion because the toast probably appears only after the response is processed, which may come after lastCode is set. Only the ShadowToast import is needed. The rest of the flow stays as it is.